Several screens pass raw integers such as 0 to `setStatusBarColor` to get a transparent status bar. The intent is unclear without a comment, and some call sites need one to explain it. Replace these magic numbers with named colour constants so the code explains itself.

In ShiPinXiTongGengDuo, on API levels where the first branch runs, the status bar setup clears translucency, sets layout-fullscreen visibility flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0). That works because 0 is fully transparent ARGB, but the literal says nothing about intent. Other screens in the project repeat this pattern, some with 0x00000000 or with a comment that spells out what 0 means. I use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. It needs the android.graphics.Color import.

I could leave the literal and add a comment, as MineFragment did. A named constant is better than a comment that can drift. I apply the same idea across the sibling screens and also swap 0xffffffff for Color.WHITE where it appears. The API-19 branch stays as it is. There is no behaviour to test beyond confirming that the status bar still renders transparent on the first branch.